A few local variables are named exactly after their own types: a `JSONObject` called `JSONObject` in the comment-activity request handler, and a `ScrollView` called `ScrollView` in the subscription message action. This breaks Java naming convention and makes method calls read like static calls. Rename them to ordinary lowerCamelCase without changing behaviour.

In the comment-activity request callback, the parsed response is held in a local declared as `JSONObject JSONObject`. The later null check on "results" then reads `JSONObject.get(...)`, which looks like a static call on the class even though it goes through the instance. The same pattern appears elsewhere, in a `ScrollView ScrollView` whose `setVisibility` call reads the same way. The cause is only naming. Because a local shadows the type name, any later static reference to `JSONObject` in that scope would resolve to the variable.

The fix is a pure rename to `jsonObject` at the declaration and at each use. I keep the "results"-to-"null" string comparison and the do-while row reading as they are, since changing them would go beyond a rename. Before finishing, I need to check that no other use of the old name remains in that method, or it will fail to compile. No behavioural test applies. Compiling the code and seeing the existing response handling still work is the check.